The view-binding classes for our layouts look up their child views through R.MenuIds instead of the standard R.id class, and several of them also import kg.o.nurtelecom.R.MenuIds. That is not where view IDs belong. The package-leftover card, the number-info screen and many other bindings are affected. Every binding should resolve each child view by its layout ID in R.id, so that lookups, and the missing-view error, refer to the IDs actually declared in the layouts. Behaviour otherwise stays the same: the same views are looked up in the same order, and a missing one still ends binding early.

In ViewPackageLeftoverBinding, bind walks a labelled block, missingId. For each child (cl_package_info, headers_layout, the internet, local_call and out_call groups, package_active_date and so on) it first assigns id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. The comment in the file notes that any break skips the return and falls through to the throw, so at that point id still holds the view that was not found. That design is fine. The problem is where the IDs come from: every assignment reads from R.MenuIds rather than R.id.

View IDs declared with android:id in layouts are normally generated into R.id. The name MenuIds is unclear, and nothing suggests it is the class that holds these layout IDs. If it doesn't hold them, the references either fail to resolve or point at the wrong integers, and then the lookups fail or the exception names the wrong view. The other bindings share the same pattern, including FragmentNumberInfoBinding, FragmentPcrHistoryBinding, DayButtonBinding and several single-lookup bindings. A number of files also import kg.o.nurtelecom.R.MenuIds directly. This is one consistent mistake across the bindings, not something local to one of them.

The fix is to read every ID from R.id, keeping the ID names as they are. I could instead alias MenuIds to id, or add the layout IDs to MenuIds. Either would keep the odd name alive and leave these classes out of step with how R is normally generated and used. Replacing the qualifier directly is mechanical and easy to check. Where a file imports R.MenuIds, the import becomes kg.o.nurtelecom.R.id. The fully qualified R.id.x references keep working, and the import stays consistent with the rest.

Edge cases are few. The order of lookups must not change, because the first missing view is the one the exception reports. In FragmentNumberInfoBinding the comment promises that if only restrictions is absent, the message names restrictions. The types stay the same too: ViewPackageLeftoverBinding binds cl_package_info as a ConstraintLayout, while FragmentNumberInfoBinding binds the same ID name as a PackageLeftoverView. Each layout has its own views, so a shared ID name across bindings is fine. DayButtonBinding keeps its explicit CheckBox cast.

Beyond the files I am editing here, further binding classes probably carry the same R.MenuIds references or imports, and I should search the project for any that remain. I also need a look at whether anything else still depends on R.MenuIds. If nothing does, it may be dead, though deciding that belongs to a separate change.

For tests, I would inflate the package-leftover layout and bind it, checking that every field is non-null and is the expected type. The most useful case removes one view, for example internet_remain, and asserts that the exception message names that ID's resource name rather than the first or last view. A compile check across all bindings after the edit will catch any leftover MenuIds reference.